When a batch of adverse events is answered and one of them is already finished, the whole call returns "操作成功" at once. The events after it in the list are never processed, even when they are still waiting for the buyer's confirmation. A finished event should be skipped and the rest of the batch handled as usual.

Right now the loop over the submitted entries looks up each document and throws if the ID is unknown. If the status equals KpiAdverseEventStatus.IS_FINISH, it returns "操作成功" straight away. Any later entry, including one still in APPEALING, is silently left untouched while the caller is told it succeeded. I want a finished document to be skipped with continue. That keeps the idempotent feel for resubmits, and later entries still get the APPEALING check and the normal handling. I'm not choosing to throw on finished documents, because resubmitting an already-answered event should stay harmless.

Separately, further down, the user lookup runs andIdIn(userIds) even when userIds is empty. That probably produces an invalid IN clause. I'll short-circuit to an empty list so the existing "未找到对应PMC担当" response (code 1003) comes back instead. A test should first answer one event, then submit it again together with an open event. That call must still return "操作成功", and the open event's row must reflect the answer.